The fragments listen for live odds changes through different names for the same thing: a generic `Listener<OddsChangeEvent>`, `DataScope` and `Builder`, all on `RealtimeSubscriber`. This is confusing and hard to follow. Every screen should use one clearly named odds-change listener type, so subscribing to odds updates reads and works the same way everywhere.

In this fragment, `oddsChangeListener` is built as a `RealtimeSubscriber.Listener<OddsChangeEvent>` lambda. It drops events once `context` is null and events with an empty `oddsList`, and it forwards the rest to `presenterInstance.onOddsChange`. `getDataScope()` returns it under that generic type. Other fragments spell the same role as `DataScope` or `Builder`. `RealtimeSubscriber` now declares one fun interface, `OddsChangeListener`, with `onOddsChange(event)`, so each fragment has to move to it. Otherwise these uses stop compiling.

I keep the lambda and its two guards exactly as they are and change only the constructor name. The labeled return therefore becomes `return@OddsChangeListener`. I also change the return type of `getDataScope()`. The base class or interface that declares `getDataScope()` probably needs the same new return type, and that needs checking. A test should pin down that an event reaching a detached fragment, or one with no odds, never reaches the presenter.